The back-key handling in the web view screen uses meaningless parameter names like `i` and `i2` for the key code. That makes the logic for "go back in page history when the back key is pressed" harder to read and review. The key-code parameters should carry descriptive names, in line with the similar cleanup happening elsewhere in the UI code, and behavior should not change.

In `WebViewActivity2`, the web view gets a key listener lambda whose parameters are `(v, i2, event)`. It forwards them to the static `onBackKey`, whose signature takes `final int i`. Inside, on `ACTION_DOWN`, it checks `i == KeyEvent.KEYCODE_BACK` and whether the cached `WebView` can go back. If both hold, it calls `goBack()` and returns true. The logic is fine; the problem is only that `i` and `i2` say nothing about what the int is. I will name it `keyCode` in both the lambda and `onBackKey`. That matches the `View.OnKeyListener` contract, where the middle argument is the key code, and it matches the descriptive renames going into `BottomTabBar`, such as `index` and the `TabItem` constructor parameter names.

I am not adding a wrapper or changing the static-method structure, because the goal is readability with no change in behavior. Other parameters such as `webViewActivity2` and `keyEvent` already read well enough, so I leave them alone. `onBackKey` is public static, so other callers could exist. Since a parameter rename does not affect call sites in Java, nothing else needs to change. The existing behavior is still worth checking by hand: back with history calls `goBack`, and other keys or `ACTION_UP` fall through as before.